Several activities use misleading or misspelled local and field names. One example is an inflated content view called `convertView`, a name borrowed from adapter recycling. Others are `loctionTextView`, `columunId` and `commonList`. Rename them to accurate, correctly spelled names so the code reads clearly, with no change in behaviour.

In CompanyActivity's `initContentView`, the layout `R.layout.layout_cityfrg` is inflated into a local named `convertView`. That local is used to find the `ViewPager` and is then returned as the activity's content. The name suggests an adapter's recycled row view, which this is not. Other activities already call the same thing `contentView`, for example UploadImageActivity with its `findViewById` calls. So I rename the local to `contentView` in all three places: the declaration, the `findViewById` call and the return. The restored-fragment lookup and the adapter setup stay as they are.

The same cleanup covers the typos elsewhere. In UploadImageActivity I rename `loctionTextView` and `columunId`. In DetailsActivity, `commonList` becomes `commentList`. The local `mListView` inside the dialog becomes `listView`, because it shadows the activity's `mListView` field. I leave the resource id `upload_loction` alone, because renaming it would touch layouts. Since these are pure renames, compiling is the main check, and a quick manual run of each screen should confirm nothing changed.